The quotation widget provider works, but it is hard to read and risky to edit. The broadcast action names, the channel ids for the general, custom and favourite categories, and the extra key passed to the main activity are typed out as raw strings in many places. A single typo would quietly break a click, alarm or channel match. Several local names are misspelled or unclear, such as "Qutation" and a "randomIcon" that is really an insert position. Please tidy this up and keep behaviour exactly the same, so later changes to the widget are less error-prone.

Today AppWidget_4_2 repeats the same literals across onReceive, onDisabled, alarm, updateAppWidgetEvent and openApp. The "com.syronor.melsavan.ACTION_…" action strings appear in both the intents that are sent and the equals checks that receive them. The channel ids "0", "-15" and "-8" are compared in the config handling, in the loader dispatch and in the pool insertion. The "widget_current_quotation" extra key is written by openApp. Nothing ties the sender of a string to its reader. The cancel in onDisabled only works because its intent is built with exactly the same action text as the one in alarm.

My plan is to give each of these values one name in WidgetUtils and use that name everywhere in the provider. WidgetUtils already holds shared keys such as APP_WIDGET_ID and the STORAGE_ constants, so it is the natural home. I could use private constants inside the provider, but the channel ids and the extra key are probably also used by the settings screen and MainActivity, so shared constants are the better fit. The constant values must match the old literals character for character. The action names probably appear in the manifest intent-filters, the saved "channel" config values were written with the old ids, and MainActivity reads the extra by its old key. Any change in value would break existing widgets and installs, so this is only a rename of references. I will also check whether those other readers should switch to the constants.

While in this code I want to fix the misleading names. isDateQutation becomes isDateQuotation. refreshSettingIntent becomes refreshIntent, since it has nothing to do with settings. In insertQuotations, randomIcon and randomIcon2 are insert indices into the list, and qutationObject is misspelled. I will declare each variable where it is first assigned instead of at the top. quotations.size() will now be read after the early pool-bound return rather than before it, which has no effect. The bounds passed to CommonUtils.getRandomNum stay as they are. The _cat declaration in the config path collapses into a single initialised line. sdf.format(new java.util.Date()) becomes new Date(), which needs java.util.Date imported; I still need to confirm that import exists.

The same pass touches nearby helpers. In WidgetUtils, the static SPUtils field has the same name as its type, which the existing comment itself warns about. I will rename it to spUtils and trim that comment. The setBgImage, setBgColor and setBackground parameters called type and radio are really a width scale and an opacity, so I will rename them and drop the redundant widthTmp copy. In CommonUtils I will remove the stacked float casts where a single leading cast already makes the division floating-point, and fix the intput and instrinsicBlur spellings in the blur helper. The arithmetic has to stay identical: each expression still starts from a float operand, so the later divisions stay in float.

One dependency is easy to miss. TestSupport resets WidgetUtils state by reflecting on the field name "SPUtils". After the rename, that lookup has to use "spUtils", or the reset will fail or leave stale state between tests. I will search for other reflective or string references to renamed members as well.

For tests, the key thing to pin down is that nothing observable changes. The new constants should equal the old action, channel and extra strings. An alarm set through alarm() should still be cancelled by onDisabled. A broadcast carrying each action should still reach its branch in onReceive. A widget with no config should still save channel "0". Channel lists of just "-15", just "-8", or both should still route to the custom, favourite and combined loaders. insertQuotations should still return the list unchanged when the pool position is past the end, and insert at most two items otherwise.